The language download row in settings is written against unclear short names (a holder type `o0` and methods `a`, `e`, `c`) instead of the standard androidx preference API. It should use the public preference methods so it builds against the library, binds reliably and stays readable.

Right now `LanguageDownloadPreference` imports `b.r.o0` and treats it as the view holder. It sets its layout through `e(...)`, overrides `a(o0)` as the bind hook, and looks up `language_text` with `holder.c(...)`. These names say nothing, and the override probably does not line up with what the androidx `Preference` actually calls on bind. I'll switch to `setLayoutResource`, `onBindViewHolder(PreferenceViewHolder)` and `holder.findViewById`, and import `PreferenceViewHolder` in place of `o0`. I could keep a thin adapter that maps the short names onto the real ones, but that leaves two vocabularies in the code. Calling the library API directly is simpler.

Behaviour should stay the same. Both constructors set `language_download_pref` as the layout, and bind still calls super first and then fills `languageText` from `languageName`. `SlidePreference` and `ThemeCheckBoxPreference` use the same pattern and need the same renaming at the same time. A test should inflate the row, bind it, and check that `language_text` shows the stored language name.